The native camera plugin has accumulated small redundancies that make it harder to read. Several values pass through throwaway local variables: the preview width and height in camera start-up, the set of valid flash modes, each wrapped line in the text-wrapping helper, and the camera info in the zoom query. The watermark code also writes out the location-line width cap by hand even though the same limit already exists as a named value. I want these tidied so the code is shorter and keeps a single definition of the text-width limit, with no change to what the plugin does.

Most of this is inlining. At start-up I read `width` and `height` from the call arguments, with defaults of 1920 and 1080, and then copy them into `previewWidth` and `previewHeight`; neither local is used again, so I can assign the fields directly. In `setFlashMode` the `validModes` set is only used in the one membership check, so I can test against the set literal. The error message and early return stay as they are. In the wrapping loop, `line` is added to the list and nothing else uses it. In the zoom query, `info` is only a stepping stone to `zoomState`, so a single safe-call chain from `camera` does the same job, including yielding null when there is no camera. The fallbacks to 1.0f and `currentZoomRatio` are untouched.

The one change that needs care is in the watermark layout. `maxLocationWidth` takes the smaller of 1.05 times `calculatedBoxWidth` and a hand-written cap of 85% of the cropped bitmap width minus twice the padding. The comment above it describes that cap and gives 858 for width 1080 and padding 30. `maxTextWidth` already exists and already caps `boxWidth`. Before I swap the expression for it, I need to check that `maxTextWidth` is computed as that exact expression, with the same bitmap, the same padding and the same float arithmetic. If it differs at all, this stops being a pure refactor and location lines would wrap differently, so I would leave it alone. If it matches, there is one definition of the limit, and it cannot drift from the name and timestamp box. The comment stays accurate.

I expect nothing outside this class to need changing. A useful test would render a watermark with a long location at width 1080 and padding 30, and check that location lines never exceed 858 pixels. The same test should check that lines still reach 5% wider than the box when that is smaller. Checks on flash-mode rejection and the zoom defaults would confirm the inlining kept behaviour.